In the shop-list presenter, the success handler for the supplier company info request collects `CompanyInfo` rows into a local list named `couponInfos`. The list holds companies, not coupons, so anyone reading or changing the paging logic is misled about the data. The sibling sales-order presenter has the same misnaming. Both should use a name that matches the element type. The change must not alter how the three load modes (first load, pull-to-refresh, load-more) behave, how `pageIndex` advances, or what reaches the view.

In `onSuccess` of `MyShopListPresenter`, the handler builds an `ArrayList<CompanyInfo>` called `couponInfos`. It fills the list from `model.getData().getCompanyInfoDataPage().getData()` only when the page and its data are non-null, so a missing page becomes an empty list. It then switches on `type`. Case 1 passes non-empty results to `getListSupplierCompanyInfo` and increments `pageIndex`. Case 2 stops the refresh, shows either the results or the empty layout, and sets `pageIndex` to 2. Case 3 passes non-empty results and increments `pageIndex`; on an empty page it leaves `pageIndex` unchanged. The only defect is the name. It probably came from a coupon list that used the same pattern, and it makes these branches look as if they handle coupons.

I'll rename the local to `companyInfos` at every use: the declaration, the `addAll`, each `size()>0` check, and each argument to `getListSupplierCompanyInfo`. Extracting a shared helper for the null-guard-then-switch pattern is tempting, since `CustomSalesOrderPresenter` repeats it almost line for line. But the two presenters call different view methods (`getListSupplierCompanyInfo` versus `listShopRechargeBySaleJSON`) and read different switch variables (`type` versus `action`). A refactor would also risk the paging behaviour, so a plain rename in both files keeps this purely cosmetic.

The variable is local, so nothing outside the method depends on its name. The null guard, the branch order, the `pageIndex` updates and every view call stay exactly as they are. No behavioural test is needed beyond a compile. If paging tests exist, or get written, they should check three things. A first load of a non-empty page moves `pageIndex` from 1 to 2. A refresh resets it to 2. An empty load-more leaves it unchanged.